When a live start is requested, the message sent through the permission screen does not record whether a game is running, so the return path cannot tell a gaming start from a normal one. The same message also cannot carry the name of a bus event. Both need to travel with it.

Today the event message holds the requesting page, source and game mode, plus fromTag, openLiveSource and needFilterGuest, with fluent setters that return this. Nothing marks a running game, and nothing names a bus event. The screen that asks for permissions gets a "from_tag" string and hands it back through setFromTag, so game state has to be encoded in that string to survive the round trip. I'll add private gaming and eventName fields with a getter and a chaining setter each, matching setNeedFilterGuest. I'll also build the tag in one place, the message itself, as page_source_gameMode with "_gaming" appended only when gaming is true.

Callers that compose the tag by hand should probably switch to this single builder, so sender and receiver never drift. Something that reads the tag after the permission screen still needs checking: it has to recognise the suffix, and a "social" page has to keep taking the social start path. A null page or source would appear as "null" in the tag. eventName defaults to null, which marks a plain live-start request. Tests should check the tag with and without gaming, the default null event name, and that the setters chain.